In the signing utility, two methods pre-declare local variables far from where they are actually used. `getSignedData` starts `signData` as an empty string that is always overwritten. The sign-request method declares `signResp` before opening the connection, fills it inside nested try-with-resources blocks, and returns it afterward. This is pure cleanup. Narrow each variable to where it is used so both methods read directly, with no change to what they return or throw.

In `getSignedData`, `signData` starts as an empty string. Its only assignment is the substring between the `<signed_data>` tags, and nothing reads it before that. The initializer is dead. The variable can be declared at the point of the substring call, just before the emptiness check that throws the "签名失败" exception. In the sign method, `signResp` is declared before `createSignConnection`, assigned from `recv(inputStream)` inside the inner try-with-resources, and returned once both resource blocks have closed.

I'll return `recv(inputStream)` directly from the innermost block. Try-with-resources still closes the input stream and then the output stream before control leaves the method. The existing comment says the reply is read while the output stream is still open, and that stays true. A failure in `recv` or in closing either stream still lands in the outer `catch (Throwable)` and is wrapped by `EBExceiptionUtil.serviceException`, as before.

One subtle point: a close failure still happens after the return value has been computed. The method still throws, though, so callers see the same outcome. The substring behaviour is untouched, including the case where the closing tag comes before the opening one, where substring throws and the catch wraps it.

No other code needs to change. Existing tests should keep passing. One check worth adding is that a mocked connection's response is returned unchanged and both streams are closed.